When the user picks the rate option on the start screen, the app opens a market:// link to its own store page. On a device with no app that handles that link, it crashes instead of closing. Rating should quit the app cleanly whether or not a store is present.

The rate button's dialog handler builds a VIEW intent for "market://details?id=" plus getPackageName(), passes it to startActivity, and then calls System.exit(0). If nothing on the device resolves market:// URIs, startActivity throws ActivityNotFoundException. That throw means System.exit(0) never runs, and the user sees a crash. I want the exit to happen in both cases, so I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave System.exit(0) after it. I could check the intent with resolveActivity first. But catching the exception is the smallest change, and it also covers the case where a handler disappears between the check and the launch. The sibling StartActivity classes in the other packages share this pattern and get the same fix.

A test should run the rate path with no market handler installed. It should confirm the process exits without an uncaught exception. Where a store is present, it should confirm the store page still opens.